Two things go wrong in search. Pressing the hardware Enter key in the search box opens the results screen twice for one press, so the user ends up with a duplicate screen to back out of. On the results screen, if loading the next page fails (for example, with no connection), the next load-more does not fetch that page again. Part of the list goes missing for good, or the user is told there is nothing more. One Enter press should start exactly one search. A failed load-more should leave the next attempt asking for the same page, so the list still ends up complete.

In SearchActivity, the editor-action listener on etSearchHistory accepts both IME_ACTION_SEARCH and IME_NULL. IME_NULL is what the hardware Enter key produces, and the callback fires once on key-down and again on key-up. Each call trims the text into keyword and calls startSearchS, so one press launches SearchProductActivity twice. I will search only when the event is null or its action is ACTION_DOWN. The null case matters because the soft keyboard's search action comes with no KeyEvent, and that path must keep working. I still return true for both halves of the key press, so the up event stays consumed and the IME does not act on it. I could debounce on time, but the down/up pair is the real cause, so keying on the action is exact. The existing behaviour of searching and saving an empty trimmed keyword stays as it is. The test types 芝士, dispatches ENTER down and then up on the box, and expects exactly one started intent carrying 芝士 in "data", with no second one after it.

The load-more problem is in SearchProductActivity's paging, which I still need to read closely. My guess is that the page counter moves forward before the request succeeds and never moves back on error, so the retry asks for the page after the one that failed. Either the counter should advance only on success or it should be rolled back in the error path. I also need to check that the refresh layout's load-more state is finished on failure, so another autoLoadMore can run at all.

For the test, I open results with an empty keyword, run the first autoLoadMore while offline, then call it again. I wait until the adapter holds 30 items or the "没有更多数据了" footer shows up, and then assert 30. A skipped page would reach the footer with too few rows. The address list gets the same failed-then-retried check.